The second-hand publish chain tests cover publishing and opening the detail page, but they never reach the page for editing an item that is already on sale. That page has two modes, editing in place and relisting, and both run through different backend calls. Nothing checks that a saved edit keeps the loaded price, closes the page and reopens the item's detail. Nothing checks that a refused relist tells the seller so and leaves them on the page. Both outcomes should be pinned down so that a regression in either path is caught.

PublishChainTest already logs in, stubs backend replies, routes to a page and checks the next started intent. It does all of this for publishing, but not for secondHand/edit. That route loads the item through getSecondhandGoodsEditDetailPage and the deposit through getCalculatedRelateMoney. The editTag parameter picks the mode: 0 edits and 1 relists. Both modes need the same setup, so I'll put it in one private helper that takes the tag. The helper logs in, stubs both replies with a sellPrice of 200800 and an address id, and starts the route with infoId 77. It then waits until price_et shows "2008". That text is my proof that the page divides the stored price by 100 when it loads. A short later(500) then lets the deposit request settle before anything is clicked.

For the edit case I assert that the title reads "编辑". Then I stub doSecondhandGoodsEdit, click publish_btn and wait for the page to finish. The doGoodsEditRequest field must still carry "sellPrice":"200800", so the loaded price goes back to the backend unchanged. The next intent must carry infoId "77" and publishType 2. I'm inferring that 2 is the value the detail page uses for edits, and it still needs a check against the publish activity.

For the refused relist I stub doGoodsOnShelve with publishedCode "-1". I take the request count before the click and wait for it to rise, so I know the request was really sent. Then I wait for the toast "重新上架失败，请稍后再试", which I expect from the activity's handling of that code. Finally I assert the activity is not finishing. A failed relist must not quietly close the page or jump to the detail.